On the courseware settings screen, when the loaded courseware has no classes, the rest of the settings do not reflect what the server returns. The open/closed switch and its "开启"/"关闭" label are never set from the saved status. A closed courseware still shows the fast-forward and stay-time rows. The stay-time choices are never filled in. The screen should always show the saved status and the stay-time choices, and hide the three rows for a closed courseware, whether or not any classes exist. The class row should appear only when the courseware is open and has classes.

In the response handler, the status block and the stay-time loop sit inside the branch that builds `allClasses` and calls `adapter.refresh`. The matching else branch only hides `viewClass`. That branch is probably the "has classes" case, given how the class row is handled. So when there are no classes, `cbStatus` and `tvStatusLable` keep whatever they held before. A closed courseware leaves `viewFastForward` and `viewStayTime` in whatever state the type switch above left them. `stayTimeList` gets nothing from `model.getTimeList()`. None of that has anything to do with classes. It just ended up nested in the wrong scope.

I am moving the status block and the time-list loop out, after the if/else, so they run on both paths. The ordering comment still holds there: this code runs after the type switch, and a closed courseware overrides the visibility set above. In the open case I can't make `viewClass` unconditionally visible any more, because that would undo the else branch's hiding for an empty class list. Instead it becomes visible only when `classList.size() > 0`. The closed case keeps hiding all three rows.

One edge case is `cbStatus.setChecked(true)` when there are no classes. The comment says the initView listener rebuilds `allClasses` from `classList`. I still need to check that this listener copes with an empty list and doesn't force the class row visible or touch the select-all icon in a way that conflicts. A test should load an open courseware with no classes and check that the switch is on, the label reads "开启", the class row is gone, and the stay-time list is filled. A second test should load a closed courseware with no classes and check that the label reads "关闭" and all three rows are hidden. The existing case with classes should behave as it does now.